The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the view type it is already being assigned to. That adds noise to each binding. Lint may also flag the casts as redundant. The binding code should read cleanly without them, and behaviour should stay the same.

Right now each lookup in the binding's bind method, such as cbAgreement, layoutWxLogin and tvAgreement, is written as an explicit cast on the result of `ViewBindings.findChildViewById(rootView, id)`. The result is then null-checked, and a null breaks out of the `missingId` block. The casts are redundant only if `findChildViewById` is generic, meaning its return type is inferred from the assignment target. I am assuming that, and the project's version of `ViewBindings` still needs a look to confirm the signature before the casts go.

If it is generic, dropping the casts changes nothing at runtime. The compiler still inserts a checked cast to the target type, so a view of the wrong type still throws ClassCastException. A missing view still gives null and the same missingId path. The same edit belongs in every binding class that repeats this pattern, including TitleBarBinding, ChangePhoneBinding and WebViewBinding2. A test should pin down that binding a complete layout still fills every field, and that a layout missing an id still fails the same way as before.